In the dynamic list item binding, the code that shows or hides the line above the likes and comments block is hard to read. The view is held in a local called `imageView6` and cast by hand, which says nothing about its role. I want the code to read clearly as handling a divider, with the same behaviour, and the same cleanup in the main index list.

Right now, when both `tvUserLikes` and `tvCommnets` are GONE, the item fetches `R.id.imageView6` and makes it INVISIBLE, not GONE, so it still takes up space. It then gives it a 4 dp top margin through its `RelativeLayout.LayoutParams`. Otherwise it marks the view visible and sets a 12 dp top margin. The logic is fine. The problem is that the local `imageView6` and the explicit `(ImageView)` cast hide that this view is a divider. I'll rename the local to `divider` in both branches and drop the redundant cast. Dropping the cast only compiles if `helper.getView` is generic over its return type, which it probably is, but I still need to check its signature.

I'm keeping the resource id `R.id.imageView6` as it is. Renaming it would mean touching the layout XML and whatever else refers to that id, and that goes beyond this cleanup. The cast to `RelativeLayout.LayoutParams` also stays. Visibility, margins and the 4/12 dp values must not change. `MainIndexLeftFragment` has the same block with the condition inverted, so it gets the same rename so the two stay in step. A test should pin down both branches in each fragment: INVISIBLE with a 4 dp top margin when likes and comments are both GONE, and visible with 12 dp otherwise.